Enrollment tracking for the in-app TOTP authenticator has no event for the end of a single enrollment by QR code or token, and none for a reauthentication asked for during enrollment. Without them, analytics cannot tell whether single enrollments succeed, fail, or force a reauth.

PathTrack currently has ENROLLMENT as a view and ENROLLMENT_MASSIVE and ENROLLMENT_MASSIVE_END as events, so only the massive flow records its outcome. A single enrollment starts with a view but never logs how it finished, and reauthentication has no path at all. I add ENROLLMENT_END and REAUTH as TrackType.EVENT entries under "/authenticators/totp_in_app/enrollment". I use separate entries because a single enrollment's end is a different event from the massive end and shouldn't be merged into it.

Each entry gets a track class built on BaseTrack. The end track is a sealed TrackFilter with Success, which carries the enrollmentId, and Error, which carries a TypeOfError and reports typeOfError.value as its id. ReauthTrack gets a nullable reauthId because a reauth may have no id. The call sites in the enrollment flow still need a look. Tests should check each path string, that both entries are events, and the success and error payloads.